The data-binding implementation classes identify their layout variables (fragment, pet, item, faq, model) by hard-coded integer ids. If the generated variable ids shift, setVariable silently rejects values or notifies the wrong property. The classes should use the app's BR constants so that bindings keep working.

In the pets fragment binding, setVariable currently compares variableId against the literal 7 and then calls notifyPropertyChanged(7). The comment right above it even says "7 is the fragment variable". Those integers are only correct as long as the BR class assigns the same ids. If a layout variable is added or renamed, the ids probably shift. Then setVariable returns false for the real fragment id, mFragment is never set, and the 4L dirty flag never triggers a rebind. I could keep the literals and just update them, but they would break again the next time. Referencing BR.fragment ties the check to the source of truth.

The same fix applies to the other binding impls: fragment, pet, item, faq and model all move to their BR constants. Files that do not import com.bravobex.BR yet need that import. The comment mentioning 7 becomes stale and should probably go. A test should set the variable using BR.fragment and assert that it returns true and triggers a rebind. It should also check that another id returns false.